The push-message test for FirebaseMessagingService still says in its header that it waits for the app's DI and SchemeActivity, which is out of date. It also checks only the happy path. I want it to confirm that the shown notification carries the payload's title. It should also confirm that a message of another type, or one whose payload is broken JSON, shows nothing to a signed-in user, so the push handling is fully pinned down.

Today the test builds one fixed RemoteMessage with type "notification" and a JSON payload holding title, body, channelId and scheme. It checks that a signed-in user sees the notification and that tapping it opens SchemeActivity with the noteDetail link. The header comment still says the test waits for DI and SchemeActivity, yet it already asserts on SchemeActivity, so that note is stale and should go. Because the builder is fixed, I can't vary the message to cover the rejection paths.

I'll give push() defaults for type and payload, so the existing test reads the same and a new case can override one field at a time. In the existing test I'll also assert the shown notification's contentTitle equals "커피챗", so the payload's title is really used. The new test logs in first, so the only reasons to show nothing are the message itself. It then sends one message with type "chat" and one with the payload "{broken". It asserts that zero notifications are shown. This pins down that the service ignores types it doesn't handle and doesn't crash or post anything on malformed JSON. Putting both messages in one test keeps it short. The zero-count check covers both, though it won't say which one would have failed.